Many list screens that use pull-to-refresh (mail boxes, work plans, repairs, documents, calendar and others) each hardcode a 1000 ms delay before hiding the refresh indicator. The delay should be set in one shared place so it can be tuned consistently across the app and cannot drift screen by screen.

In MailOutBoxFragment the refresh-hide routine posts a delayed Runnable with a literal 1000. Inside that Runnable a further runnable is run to stop the SwipyRefreshLayout indicator. MailInBoxFragment, MailDraftsFragment, AcceptedWorkFragment, SentWorkFragment, the repairs and document fragments, and several activities all repeat the same literal. The only problem is duplication: changing the timing means editing every screen and probably missing one.

I will put a named constant on the existing AppConstans class in the sys package, which already acts as the app's constants holder. Each call site will use that constant instead of 1000. I will not make a helper in BaseFragment, because activities share the pattern too, and the Runnable bodies differ a little from screen to screen. Behaviour stays the same only if the constant is set to 1000, so that value needs a check. Each file needs the import. A quick search should confirm that no other hardcoded 1000 refresh delay is left anywhere.